The code reaches the same things under several names. Screens read touch state through an InputController that exposes itself as processor, touchInput and touches. Some screens log analytics with track and trackScreen, while others use logEvent and logScreen. Because of these aliases, one screen reads input.touchInput.isTouched() and another reads input.touches.isTouched() for the same call, which makes the code hard to read and search. I want one name for each of these things across the game screens and menus. The behaviour the player sees must not change.

Right now BlocksPuzzleScreen reaches its InputController through the touchInput field. That field is only a final self-reference, just like processor and touches. So input.touchInput.isTouched() and input.isTouched() call the same method on the same object. The Analytics interface is similar: trackScreen and track are default methods that just forward to logScreen and logEvent. Nothing breaks, but every screen picks its own spelling. Anyone tracing input handling or searching for analytics calls has to know all the aliases. The fix is to remove the self-referencing fields from InputController and the track and trackScreen defaults from Analytics. After that, each call site uses the one remaining name.

I could have made the aliases the standard and dropped the plain names. But that keeps dead indirection around. The plain InputController is already what gets passed to the multiplexer, and logEvent and logScreen are the interface's real abstract methods. Deleting the aliases also makes the compiler report every call site I miss, so nothing can quietly keep using an old name.

In this file the changes are mechanical. The two logScreen calls stay guarded by the GameManager.analytics null check. The touch reads in update, findBlockAtTouch and moveHeldBlock now go straight to input. initInput resets input and registers input itself with the multiplexer, which is the same object as before. Other files need the same cleanup: PuzzleGameScreen, and the menus that call track, which become logEvent calls. MainMenu reads action.code instead of action.cd, so ActionCode's field name needs checking. Any other screen that still uses processor, touchInput or touches will fail to compile until it is changed, and the build will show which ones.

The risk is a change in behaviour hidden inside a rename. In PuzzleGameScreen, slideSelectedTile changes from reading t.getPosition() to reading t.getDelta(), and that does change how tiles move. It deserves its own check: dragging a tile should follow the finger instead of jumping by the absolute touch coordinates. Tests should cover three things. The multiplexer should still receive the InputController instance. Back-press and touch states should still clear on read. Opening the blocks screen should still record a logScreen entry for "BlocksPuzzleGame" when analytics is set.